The section headers in the checked-in kids list pick their label by matching the kid type against the bare numbers 1, 2 and 3. Those numbers hide what each section means and can silently drift from how kid status is defined elsewhere. The matching should use the named status values instead.

In CheckedInKidsAdapter, setSectionStr switches on an int type. Case 1 shows the booked-kids label with mBookedCount, case 2 shows booked-and-checked with mBookedAndCheckedCount, and case 3 shows not-booked-but-checked with mNotBookedButCheckedCount. The kid status probably comes from CustomerKidBean, which I understand names these states as BOOKED_BUT_NOT_CHECKED, BOOKED_AND_CHECKED and NOT_BOOKED_BUT_CHECKED. I should confirm they equal 1, 2 and 3 in that order and are compile-time constants, since a Java case label will not accept anything else.

The change is to swap each literal for its named constant. I won't add an enum or a mapping table. The adapter already passes ints around, and constants make the intent plain without changing behaviour. If the values line up, nothing changes at runtime. A simple test should give each constant to setSectionStr and check that the TextView gets the matching label and count. I should also look at other call sites that build the type from literals.